The tab-title styling extension in the utils package has a name that does not read like the other style helpers, and callers such as the tab card presenter are the first place people meet it. I want it renamed to a consistent setter-style name across the project, with no change in how tab titles look on bind or when focus moves between tabs.

TabCardPresenter styles each tab's title TextView through the utils extension styleTabTitle. It does this in two places: at bind time, with whether the item is the selectedItem, its index and items.size, and again in onTabFocusChanged, with hasFocus, the index captured at bind and a fresh items.size. The helper itself is defined elsewhere in com.tordaria.zabava.utils, and it is being renamed to setTabStyle. Here I only swap the import and the two call sites. The arguments and their order stay exactly as they are, so the bind and focus behaviour do not change. That includes selection being kept when a tab loses focus.

I am doing a plain rename, not adding a deprecated alias. An alias would leave two names for one helper, and that is the inconsistency I want gone. The definition in utils has to change with this, and I still need to search for any other callers of styleTabTitle so the build does not break. The rename changes no behaviour, so a compile check is enough. If a test exists, it should still confirm that the focused or selected tab gets the selected style and its neighbours do not.